Dependency lookups by class go through several different class-reference helpers. In HappinessCharterScreen the UserDataStore lookup uses `Reflection.classOf`, while other screens and factories use yet other helpers. Every injection lookup should get its class key the same way, through standard Kotlin reflection, so resolution stays consistent and predictable.

Right now HappinessCharterScreen resolves UserDataStore from its scope with `Reflection.classOf(UserDataStore.class)`, and it does so only when the remembered value is invalid or empty. Nearby code builds the same key with other helpers: `ClassRefs.of`, `Reflection.kotlinClass`, `KClassLookup.forClass` and `kj6.a`. It is unclear whether all of these return the exact KClass instance the container registered under. If one of them differs, a lookup could miss its binding. The safest single choice is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, because that is the standard way to turn a Java class into a KClass.

Here I import `kotlin.jvm.internal.Reflection` and switch the one call. The qualifier and the LazyProviderOrDefault provider stay untouched. The same swap goes into TtsText, LocaleOverrideKt, ActionDispatcher, AppRoot, DispatchLambda and the other lookup sites. The now-unused helpers probably still need checking for remaining callers. A test should confirm that UserDataStore resolves to the same singleton here as in the other screens.